Callers that only have a node name as a plain string in the current language cannot set it on the historical user-activity record. Today the record's current node name and last node name accept only a localized string. Setting them from a plain name should work too, with null still meaning no name.

HiUserActInstEntity exposes setCurrentNodeName and setLastNodeName, and each takes only an ILocaleString. When the engine resolves a node's display name for the current language, it ends up with a String. Every call site then has to wrap it itself. The comment entity has the same gap for setActivityName, so I want one consistent way to do this. I am adding String overloads beside the existing ILocaleString setters. I keep the localized ones because callers that hold full multilingual values still need them.

In HiUserActInstEntityImpl, each overload wraps the value in a new LocaleString and sets the same dynamicObject key that the localized setter uses. A null argument stores null rather than an empty LocaleString. One pitfall: a literal null passed by a caller now matches both overloads and needs a cast. Tests should check that a plain name reads back through the locale getter, and that null leaves the field unset.